Opening a basic land such as Island from a name suggestion in the quick search shows the wrong price, or none at all. Basic lands are priced per printing under their collector number, not under the bare name. Opening one this way should show its correct price, just as other cards do.

Today, picking a name suggestion in the quick search opens the card directly in CardSearchAddViewActivity_v2, the same way the trader's info button opens a card with no active deck. For an ordinary card like Murder the price lookup by name works and shows 0.25. Basic lands have many printings, and the price data probably keys them by collector number. So a lookup by name alone probably misses, or picks an arbitrary printing. The fix belongs in the price lookup path used when a card opens, so that a basic land resolves through its collector number. That is better than special-casing the suggestion click, because the trader's info button and other entry points would probably hit the same problem.

The edge case to watch is a basic land that has no collector number recorded. That case still needs a look. I'll change the existing test to type "Isla", wait for exactly one suggestion, click it, and assert that the opened card shows "Island" priced at "0.10". Murder's path stays covered elsewhere, probably. The test fixtures likely need an Island price entry keyed by collector number.